The platform page tests have no coverage of offline behaviour. When the app starts with no network after a prior online visit, the school notice section should still show the notices saved earlier, such as "家长会通知", as its main data. Tapping 更多 should open the notice list instead of toasting "no more notices". A test should pin this down.

Today `platform()` logs in as student01 and builds `MainFrameToStu` with FragName 3 in a single step. An offline test needs a different sequence. It has to log in, load the page online so notices get saved, cut the network, and then open the page again without logging in a second time. So I split the activity-building half into its own `hosted()` helper and have `platform()` call it after `TestApp.login`. Existing callers keep the same behaviour.

The new test calls `platform()` and lets it settle for 300. It then sets `Steps.network(false)` and builds a fresh activity through `hosted()`. It asserts that "家长会通知" is a row in `notices(a)`. It then clicks `tv_gengduo_school_notice` and asserts that the next started activity is `NoticeListPlatform`. This is the opposite of the empty case above, which expects a toast and no started activity. The network toggle has to be restored in a finally block so a failure doesn't leak offline state into later tests. Whether the production code already passes this test still needs a look.